Signing a user back in automatically from a saved SSO token no longer builds. The auto-login helper still passes arguments under the old parameter names of the request interceptor, the access-token mapper and the session entity, and those names have been renamed. I need auto-login working again, both when nobody is signed in and when a user already is. A returning user should get a valid session back from the SSO token alone, without going through OTP again.

Today `autoLogin` registers a `BelreTroInterceptor` with `sessionToken = token.tokenId`. It maps the ForgeRock access token through `toDomainAccessToken(accessToken = ..., msisdn = "-")` and builds a `VelviTor` with `msisdn = "-"` and `isNuData = false`. It does this in two places. One is the `AlreadyAuthenticatedException` branch, which reuses the current user. The other is the normal success path, built from `frUserModified`. Those parameters are being renamed elsewhere, probably to `tokenId`, `from`, `subscriberId` and `isCorporate`, so every named argument here breaks compilation.

I could switch to positional arguments so this file stops depending on parameter names. I won't. `VelviTor` takes several arguments, and positional calls would let two of them swap without any error. The mapper also still takes `msisdn` next to the token. I'll keep named arguments and just use the new names. The values stay as they are: "-" for the subscriber id, `false` for the flag, and the same token and cookie sources. This should be a rename only. Both `VelviTor` constructions and both mapper calls need the same update, or one branch would still fail. Other callers of these constructors and mappers probably need the same pass, and I'll check them.

A test should sign in through OTP, clear the stored sessions, and then build the auto-login path end to end using only the first session's SSO token. It should assert that the returned access token matches the account's token. It should also assert that the new SSO token id differs from the first one, which shows a fresh session was issued.